The path screen code is harder to read than it needs to be. It casts list elements that are probably already typed (points, tracks, zones, pois and track points) and imports classes only for those casts. A field named `tracker` actually holds the logged-in user profile. The scroll handler uses a one-letter variable. `showInfoDialog` makes a call whose result is thrown away. The dialog background uses a bare `0` for "transparent". Please tidy this up so the code says what it means, without changing how the screen behaves.

The fragment works, but a reader has to decode it. `onScrolled` works out how far the header has been scrolled past, as a 0-to-1 fraction of the image height. It stores that in a float called `f` and uses it for the image's parallax translation and for the activity's fade alpha. The load code stores the logged-in profile from `AppUtils.loadUser` in a field called `tracker`, both on create and in `onResume`. That name suggests GPS tracking, which the map and track code nearby makes even more confusing. I will rename the field to `user` and the local to `ratio`. Both are private, so the renames stay inside this class. I need to update both places that assign the field.

There are many explicit casts: `(Link)` on path points, `(Track)` on path tracks, `(Label)` on the first region zone, `(Tag)` on the first region poi, and `(LatLng)` on the middle track point used as the camera target. These only make sense if the getters on `Path2`, the region, and `Track` hand back raw or untyped lists. Before I remove them, I need to confirm that each getter returns a properly parameterised list: points of `Link`, tracks of `Track`, zones of `Label`, pois of `Tag`, and track points of `LatLng`. If any getter is still raw, removing its cast will not compile. The fix for that belongs in the model, not in more casts here. Once the casts are gone, the `Label` and `Tag` imports have no other use in this file, so they go too. `Link` and `Track` are still named in local declarations, so those imports stay.

In `showInfoDialog`, the method starts with a bare `getActivity().getLayoutInflater()` whose result is discarded. I don't expect getting an inflater this way to do anything the dialog relies on, so I will drop it. The dialog's window background is `new ColorDrawable(0)`. I will write it as `Color.TRANSPARENT`, which has the same value, so the effect is unchanged and the intent is clear. That needs the `android.graphics.Color` import.

I am deliberately not restructuring anything else. The email lookup stays as it is: a null-and-empty check on zones, then the first entry's value, with "No info" as the fallback. The dialler also stays as it is: it reads the first poi's label and does nothing when the list is empty. So does the camera-centre choice: the middle track when there are more than two, otherwise the first track, in both cases taking the middle point of that track's points. Only the casts on these expressions go away. This is a readability pass, and mixing in logic changes would make it harder to trust.

I see no new edge cases. The renamed variable carries the same value through the same expressions. The removed casts produce no runtime check that matters once the lists are typed. The transparent colour has the same value as before.

For verification, the key check is that the project builds without warnings about unchecked or redundant casts in this file. A quick manual pass should confirm the screen behaves as before. Scrolling should still move the image with parallax and fade the action bar in step. The info dialog should still open full-screen on a transparent background and show the first zone's value, or "No info" when there are none. The call action should still dial the first poi's label. The map should still centre on the same track point at zoom 9.